Across the use cases, a null prismic ref, query, player id, token, web key or request makes the use case return a generic error without making any call at all. Nulls should be passed through to the API layer instead, so it decides how to handle missing values and every outcome comes from the actual response.

In GetGamesUseCase.execute, each nullable argument to apiService.getPrismicGames is guarded with an elvis that returns ResultUseCase.GenericError() on null. So a missing prismicRef, gamesQuery or gamesGraphQuery skips the request and never reaches onPrismicSuccess or the other branches. The same pattern appears in the thumbnails, favorites, history, preferences, loyalty, login and terms use cases. I want the arguments passed through as they are, so the when over the ResultWrapper is the only place a result gets decided. An alternative is to make the parameters non-null at the use case boundary, but that only moves the checks to the callers.

For this to compile, PrismicGamesUseCaseDelegate's lambda and getPrismicGames have to take String? for all three parameters. PrismicOffersApiDelegate needs the same, and the service methods behind the other calls probably also need nullable parameters. The whole set has to change together. A test should check that null inputs now produce an actual getPrismicGames call, and that the use case result is mapped from whatever the delegate returns.